The deck and card-spreading tests are too weak to catch real regressions. The deck test checks only the size that the deck reports, not that it holds 108 separate cards. The spreading tests try left-alignment only at a cramped width and right-alignment only at a roomy width. Both alignments should be checked the same way at both widths, so that crowding and anchoring bugs cannot slip through.

Today `standardDeckHoldsTwoOfEachColorAndValuePlusWildsAndSkips` asserts that `deck.getSize()` is 108. That passes even if the same card object is added twice, or if the reported size drifts from what `deck.deck` really holds. I'll count the distinct elements of `deck.deck` in a `HashSet<Card>` instead. Two cards of each colour and value must still count as separate, so this relies on `Card` using identity equality. That is probably the case, but I still need to check that `Card` does not override `equals` and `hashCode` by value.

In the spreading test, `spreadCardsLeft` runs only at width 16 and `spreadCardsRight` only at width 100. The right-hand assertion hard-codes `3 * w`, which assumes the cards never overlap. I'll loop over both widths and run both alignments each time. The span comes from what `spreadCardsLeft` returns, minus one card width, rather than a hand-computed figure. The test then pins three things at each width: the anchor card sits exactly at 50, the far card sits one span away, and left and right alignment produce the same span whether the cards are squeezed or have room.